The app's int-keyed message bus is exposed under names that say nothing about what it does. Getting the singleton, registering a handler, unregistering it and posting a message all go through opaque identifiers. CampaignPanelView and the other callers are hard to read and easy to get wrong. The bus and its methods should carry names that describe their role, with behaviour left unchanged.

Today CampaignPanelView registers its share-result handler under id 50000 in the constructor. It removes the handler with the same id and instance in onDetachedFromWindow. Both calls go through the bus class persistHistoricalDataIfNeeded and its static GiftWishUploadImageAdapter$GiftWishAddImageViewHolder accessor. Registering then calls an instance method with that same accessor name, and unregistering calls INotificationSideChannel. Posting is called cancel, which reads as the opposite of what it does. The class is a main-looper bus with a lazily built singleton, so I rename it MainLooperMessageBus. The accessor becomes getInstance, and the three methods become register, unregister and post. I prefer this to wrapping the old names in MessageCenter or EventCenter, since those already hand on to the bus and would just hide the confusion one layer deeper.

This is a pure rename, so every caller has to move in step: the import and the two calls here, plus ShareMessageDispatcher, MessageCenter, EventCenter, the javadoc links, and the bus's own handler and inner Registration references. Any remaining callers of the old names will fail to compile, which helps find them. The 50000 id must stay the same in register and unregister. A test should check that a handler registered and then unregistered for 50000 no longer receives posts, and that post still delivers later on the main thread, never inside the posting call.